The splash screen always opens the home screen 7000 ms after it starts, even if the user has already closed the splash or it was destroyed. Home should open only if the splash is still alive when the delay ends, so no stray home screen pops up later.

Right now scheduleHome posts an anonymous lambda to the main handler from HandlerUtils with a 7000 ms delay, and nothing ever cancels it. If the user backs out or the activity is destroyed before the delay ends, openHome still runs. It builds an Intent for HomeActivity using a dead Activity as context, so home appears unexpectedly and the destroyed activity is probably held until the callback fires. The cause is that the lambda is anonymous, so there is nothing to pass to removeCallbacks.

I'll keep the runnable in a field, post that same instance, and remove it in onDestroy before calling super. Clearing the whole handler with removeCallbacksAndMessages(null) is not an option, since it looks like a shared main handler and that would cancel other code's work. Holding one runnable instance means only this screen's pending callback is dropped. A test should show that destroying the splash before 7000 ms means HomeActivity never starts, and that it still starts when the splash stays alive.